The date picker code refers to Material datepicker types and methods by unclear names that are not the library's public API. So the project does not build cleanly against Material Components, and a confirmed date may never reach the caller. Confirming a date should report the chosen day back as before.

DatePickedListener currently implements something called datepicker.C<Long> and overrides a(Long selection). That method turns the UTC-based selection into local millis with DateRangePicker.toLocalMillis and hands the result to callback.onDateSelected. DateRangePicker is moving to MaterialDatePicker and registers this listener through addOnPositiveButtonClickListener. That method expects a MaterialPickerOnPositiveButtonClickListener<Long>. The listener therefore has to implement that interface and override onPositiveButtonClick. Otherwise the @Override will not compile and the registration will reject the object.

I could swap the class for a lambda at the registration site. I'll keep the named class instead, because it already holds owner and callback, and only the interface name and method signature change. The body stays the same, including the conversion, where a non-positive selection becomes -1.

The same renaming probably still needs to happen in DateRangeValidator and MaxDateValidator. A test should check two things: that confirming a date delivers local millis with the same calendar fields, and that a non-positive selection yields -1.